Several view binding classes across the modules fail to compile. They refer to layout and id resources through names like `R$layout` and `R$id`, imported from each module's package, and the build cannot resolve these. `ActivityContainerTakeOrderBinding` in the container module is one of them. Every affected binding should reference its module's generated resources the normal way, so that `inflate` loads the right layout and `bind` looks up the right child ids. None of these classes should change behaviour.

Right now `ActivityContainerTakeOrderBinding` imports `R$id` and `R$layout` from `com.dorvilix.chaohaoyun.container`. `inflate` passes `R$layout.activity_container_take_order` to the inflater. `bind` assigns `R$id.bottom`, `R$id.nav_host_fragment` and `R$id.toolbar` to its local `int id` before each `findChildViewById` call. It is unclear why the dollar form is used. In source, the generated resource class exposes `layout` and `id` as members of `R`, so these imports probably do not resolve, and every file written this way breaks the build.

My fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could import the nested `id` class directly instead, but `bind` already declares a local `int id`, so `id.bottom` would resolve to that int and fail. Going through `R` avoids that clash. Each file that imported both `R$id` and `R$layout` ends up with the same `R` import twice. Java accepts a repeated single-type import of the same type, so I can leave that alone or tidy it later. The control flow stays as it is: the `missingId` block, the check order of bottom, nav_host_fragment and toolbar, and `attachToParent` with `addView`.

The same rewrite is needed in the other bindings under the base, permission, transport, driver.usercenter and source packages and under `net.taltatix.base`, each using its own module's `R`. I should still check the remaining modules for any leftover dollar references. A test should confirm that these classes compile, that `inflate` builds the expected root, and that `bind` reports the first missing id when a view is absent.